Spacer sizing in the subscription info screen calls a layout helper by an unclear single-letter name, `androidx.compose.foundation.layout.b.f`. Other composables use sibling letters from the same class. Readers cannot tell what size is applied without looking it up. The call sites should say plainly that they set a fixed height, and should match the rest of the UI code.

In `SubscriptionInfoContent`, two spacers sit between the heading, body text and button. Each is built with `androidx.compose.foundation.layout.b.f(modifier, 24.0f)` or `b.f(modifier, 48.0f)`. Judging by how this is used, `b.f` probably applies a fixed height to a modifier. The same opaque class also shows up elsewhere: `b.m` for size, `b.q` for width and `b.r` for a width range. That makes these spacer and sizing calls hard to read. I plan to route these calls through `LayoutSizes`, whose method names say what they do (`height`, `width`, `size`, `widthIn`). I still need to confirm that `LayoutSizes.height` has the same semantics as `b.f`. I am renaming rather than switching to `SizeKt` directly, to match the other call sites.

The values stay the same: 24 after the heading and 48 before the button. So does the modifier argument, and so do the `SearchIconCache.spacer` calls. Other files need the same rename wherever `b.f/m/q/r` appear. A rendering or layout test should confirm that the gap heights under the heading and body stay the same after the change.